When a user picks a new avatar, the edit-avatar dialog opens an input stream on the chosen image to decode it and never closes it. Each avatar change can leak a file handle. The stream should be closed after decoding, whether or not decoding succeeds.

In EditAvatarDialog, when a uri is present, the code opens an InputStream through the context's ContentResolver. It decodes it with BitmapFactory.decodeStream and encodes the bitmap to base64. Nothing ever closes that stream. This holds on the normal path and also when decoding or encoding throws into the surrounding catch (Exception e). Repeated avatar edits can therefore hold onto content-provider descriptors until garbage collection, probably with StrictMode complaints.

I'll wrap the openInputStream call in a try-with-resources so the stream closes on both paths. I considered a finally block with a null check, but it is noisier and easy to get wrong. Any exception from close is already handled by the existing catch, which also covers the detached-context case. The empty-string base64 for deletion when uri is null stays as is. A test could check that a stream opened from a stubbed resolver is closed after both a successful encode and a failed decode.